The preview content lambda still casts its incoming composer argument to the project's own UiComposer type and then to UiComposerImpl. Related renderers and composable lambdas are being moved to accept the standard androidx Compose Composer instead. This class has to follow, so that preview content works with whatever Composer the runtime passes and the code stays consistent across the codebase.

Right now PreviewContentLambda's invoke casts obj straight to UiComposer. In kinds 4 and 8 it then downcasts that to UiComposerImpl before calling shouldRun and, for kind 8, ComposableRunner.runComposable. Other classes such as TypedContentRenderer, ShrinkTextComposable and Function3Lambda are moving to androidx.compose.runtime.Composer in their signatures and local variables. If this class keeps casting to UiComposer, a plain Composer coming through Function2 would probably fail the cast, or at least the class would keep a type the rest of the code is dropping.

I will type the local as Composer and import it. Where an implementation is needed, I will get it through UiComposerImpl.of(composer) instead of a direct cast, the same way the other classes already do. That keeps the conversion in one place instead of scattering casts. The run-or-skip condition, shouldRun(flags & 1, (flags & 3) != 2), stays exactly as it is. I still need to check whether kinds 0 to 3 and 5 to 7 use composer in a UiComposer-specific way. A test should invoke kinds 4 and 8 with a standard Composer and confirm that content draws when shouldRun agrees and is skipped otherwise.